When deciding whether to move a learner on to the second stage, only the last struct entry whose twostructpecent does not start with "1" decides the outcome, so earlier mismatches are lost. Separately, a failed task-list fetch still indexes into stale list data. Both should fail correctly.

In SubjectActivity the loop over structlistBeenList reassigns is2 for every entry whose twostructpecent does not begin with "1". Each assignment discards the one before it, so a mismatch on an early entry is overwritten when a later entry matches bean.structid. The intent is that every such entry must match, so I fold each check into the existing value with is2 && …. This relies on is2 holding true when the loop starts, which I still need to confirm. Edge case: if no entry qualifies, is2 stays at whatever it was before the loop. The same overwrite pattern appears on isright in ResultGrade, and it gets the same fix.

In the task-list callback, a non-zero test.result leaves list as the previous fetch left it. Then list.get(position) reads stale data, or it may be out of range. I return false in the else branch, which sits alongside the existing loginagain() call for result 2, and I mirror this for bean1 in ResultGrade. Tests should cover these cases: a mismatch followed by a match gives false; all entries matching gives true; a non-zero result never touches list.